The upgrades screen now gets its list of upgrade options as `CommonUpsellItem` entries, but the fragment content path still casts that list to `List<Upsell>`. This mismatch can break the build or fail at runtime, so the upgrades page must take the new item type throughout.

In `FragmentContentLambda`, branch 2 takes the captured `UpgradesFragment` and calls `UpgradesPage` with the fragment's view model, `p1` cast to `List<Upsell>`, and a remembered `UpgradesContinueAction`. `UpgradesPage` is being rewritten in the fragment file to take `List<CommonUpsellItem>`. It picks each row's check state from `upsellName` and the view model's choices. With the old `Upsell` cast, the call no longer matches the signature.

The fix is small: swap the import for `CommonUpsellItem` and change the cast to `List<CommonUpsellItem>`. Branch 2 otherwise keeps the same view model and the same remembered continue action.

The cast is unchecked. Whatever passes `p1` must now really hold `CommonUpsellItem` values, and that caller still needs a check. If it does not, the failure will probably only show as a `ClassCastException` once items are read. Any other place that imports `Upsell` for this screen should be looked at too.

A test should render branch 2 with a list of `CommonUpsellItem` and confirm that each item shows as a row with the right checked state.